The tracker base URL is stripped of its trailing slash in two places: in TrackerIntegrationService before fetching a GitLab issue, and again in TaskBuilderRegistry. There should be one rule for how the tracker address is normalised, so the two paths cannot drift apart. Behaviour must not change.

Right now TrackerIntegrationService builds a local `base` before calling the GitLab issues endpoint. It removes a single trailing "/" if `baseUrl` ends with one, then appends "/api/v4/projects/{project}/issues/{iid}". TaskBuilderRegistry already has a private static `trim` doing exactly the same thing. That is duplicated logic. If someone later changes how addresses are normalised in one place, issue fetching and task building would start producing different URLs for the same tracker.

Both classes sit in the same package, so I'd rather make `trim` package-private than copy it or pull in a new helper class. I'll add a short comment on it saying the integration service relies on it too. The call site inlines `TaskBuilderRegistry.trim(baseUrl)` into the `uri(...)` template, and the project and iid placeholders stay as they are. Only one trailing slash is removed, exactly as before, and a null `baseUrl` would still fail the same way. A test should pin down that base URLs with and without a trailing slash resolve to the same issue URL.